Navigation argument keys on the destination objects (transaction id, amount, amount-with-fee, e-payment and P2P-intro flags, and others) use camelCase property names. That breaks the project's naming convention for constants. Rename them to the constant style everywhere they are read, keeping navigation behaviour the same.

In this holder, the failure sheet builds transactionSuccessScreen by reading five arguments off the bottom-sheet destination. They are transactionIdArg, amountArg, amountWithFeeArg, isEPaymentTransactionArg and isTransactionFromP2pIntroArg, read through readFromBundle or read on entry.arguments. These are fixed argument keys declared on the destinations, so they should follow constant naming such as TRANSACTION_ID_ARG and AMOUNT_WITH_FEE_ARG. The renaming happens where the destinations declare them, probably in a shared file. Every reader then has to follow, because any call site left on the old name stops compiling.

I keep the change a pure rename. I am not touching how values are read, and each property keeps its read or readFromBundle call as it is now. There are also call sites in other holders, nav-graph registrations, view models reading from savedStateHandle, and KDoc comments that mention the names, so all of those need updating. The route strings behind these keys should not change. A navigation test that passes a transaction id and amount and checks that they reach the screen should pin that down.